The Audio199217 activity is hard to read because many names say something other than what the values hold. A field called accentTheme holds an app-name index. A field called lastMetadataHtml holds a stream URL known to have no status page. A pending "action" is really a list position. A check's local called "same" is true when the values differ. A Toast message sits in a variable named as if it were a resource id. Please rename these so the code reads correctly, using the same names the sibling audio activities use. Behaviour and saved-state keys must not change.

Today the activity stores the result of AppConfig.getDefaultNameIndex in a field called accentTheme. Its only other use is as the index passed to AppConfig.getName when building the "listening to" share text. Nothing about it is a theme or an accent, so I am calling it nameIndex. pendingPermissionAction is set from the position argument in the permission flows. It is then handed to setAsSound or handleFileAction as the item to act on, and it is reset to -1 alongside pendingPermissionRequest. That makes it an item index, so I am naming it pendingItemIndex. The paired -1 resets stay exactly where they are.

The most misleading group is the metadata lookup. lastMetadataHtml is written by TrackResultListener.onMessage only for error codes -3 and -1, and the value written is really a URL. A live stream whose uri equals it skips the metadata task and is shown at once with AudioResult.empty(). So the field means "the URL that has no status page", and I am calling it noStatusPageUrl. isNewMetadataUrl becomes mayHaveStatusPage. Its local "same" is true precisely when the URL is non-null and differs, so it becomes "differs"; the logic stays as it is. fetchTrackInfo fetches nothing. It receives an already-loaded result and posts the dialog display, so I am calling it showStreamInfo. The Javadoc and inline comments that mention the old names need the same updates so they do not go stale.

I could instead add comments beside the existing names, but the names are what readers and callers see. The sibling activities are also moving to nameIndex, pendingItemIndex, noStatusPageUrl and showStreamInfo. Using the same vocabulary here means the shared listener classes and the activities read alike. The smaller renames follow the same rule. showToast in onCreate never shows a toast; it records whether track info is being restored, and it chooses 0 instead of the one-day max age in loadPlaylist, so it becomes restoringTrackInfo. The playlist builder variables become builder. The applyToolbarTint parameter becomes tint, since it is not always a background colour. pid becomes requestCode, because it is a PendingIntent request code. stringResId holds a formatted String, so it becomes message.

One edge to watch is the saved-instance-state key. noStatusPageUrl is still saved and restored under "LastBad7Html", and so are "GettingTrackInfo" and "ShowingTrackInfo". Renaming a key would silently drop the value across a restore, so only the field name changes, not the key. The opaque-white check in applyToolbarTint and the -1 sentinels keep their exact comparisons.

Outside this file, TrackResultListener calls owner.fetchTrackInfo and assigns owner.lastMetadataHtml. It has to switch to showStreamInfo and noStatusPageUrl in the same change, or the build breaks. Its onMessage parameter is really the URL, so it should be named url. Any other package-private user of these members probably needs a look as well. The compiler will catch any reference I miss.

Since nothing should behave differently, tests should pin the existing behaviour. mayHaveStatusPage returns false for null and for a URL equal to noStatusPageUrl, and true otherwise. After onMessage is called with code -3 or -1, a second lookup of the same live-stream URL goes straight to showStreamInfo with an empty result. Other codes leave the stored URL unchanged. A save-and-restore round trip should keep the URL under "LastBad7Html", and should load the playlist with max age 0 when track info was showing or pending. A granted permission result should call setAsSound with the original position, and both pending fields should end at -1.